The phone-number code verification fragment still depends on Kotlin synthetic view accessors and on the old `logging.Logger` helper. Synthetics are deprecated and stop the module from building once the kotlin-android-extensions plugin is dropped. The rest of the app is moving its logging to Timber, so this screen logs through a different path from its neighbours. The screen should keep working exactly as it does now: the "not my number" link, the code input, the subtitle and "send the code again" all behave the same. It should simply no longer need synthetics or the legacy logger.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_code_verification.*`. It refers to `tv_not_my_number`, `et_code_number`, `tv_code_registration_subtitle` and `tv_send_the_code_again` as if they were properties. Its logging goes through `Logger.debug` in `onViewCreated` and `Logger.error` in two RxJava error callbacks: the state subscription and the step-completion call, which also dismisses the loading dialog and shows an alert. Both dependencies have to go. Other files are switching their logging to `timber.log.Timber` in the same way.

I could convert to view binding. That means generating a binding class, holding a nullable field and clearing it in `onDestroyView`, and it touches every use site. The smaller option is to declare private getter properties that keep the same four names and call `requireView().findViewById(...)` on each access. Every existing reference then compiles unchanged, and the lookup happens at access time, much as synthetics resolve lazily. Caching the views in a `lazy` would be wrong, because it would keep references across view recreation. The trade-off is that any access before `onCreateView` returns, or after the view is destroyed, now throws from `requireView()`. I still need to check that none of the uses run off-lifecycle, for example from a delayed timer on the resend text. For logging, `Logger.debug` maps to `Timber.d` and `Logger.error(throwable)` maps to `Timber.e(throwable)`. Message text stays the same.

The project still needs the Timber dependency and a planted tree, and the synthetic plugin can probably be removed once no other file uses it. A test should pin down that the four views resolve after the view is created, that tapping resend and "not my number" still triggers their handlers, and that an error from the login call still dismisses the dialog and shows the alert.